When the device is offline, deleting an already cached audio file fails even though deletion is purely local. A download request that is turned away leaves its download notification showing. Offline users should be able to free cached files, and no download notification should stay behind.

Today `deleteCachedFile` gates everything on `NetworkUtils.isOnline()`, so offline it returns false without touching the cache. The fix is to drop that condition. The remaining checks on `cacheMap` and `fromUri` stay as they are. In `download`, `activeDownloads` is incremented and `startForeground` is called before validation. Per the comment, paths that return early never lower the count. So an offline refusal, or the already-in-cache shortcut, leaves the foreground notification up and the counter inflated.

I could move the increment after validation. But the notification is deliberately raised first, so I would rather add a small release step. It decrements the count, clamps it at zero, and calls `stopForeground(true)` when nothing is active. I call it on every path that returns without queueing a download. The test should check, while offline, three things: `download` returns false, no download notification remains, and `deleteCachedFile(good)` returns true. The deletion probably completes asynchronously, so the test should wait until `isCached(good)` turns false before restoring connectivity.